Our XMPP manager and several chat and app classes still cast values that the compiler already knows are the right type. There are casts to Message, String and Group on results from typed collections and getters. These casts are redundant. They clutter the code, raise IDE and lint warnings, and hide where a cast is actually needed. Please clean them up so behaviour stays exactly the same.

The code casts `message` to Message before passing it to the FooMessage constructor, even though it probably already has that type. It also casts `field.getValues().get(0)` to String when reading the "pubsub#title" and "ray#custom" form fields, and casts `title` to String before building a Group. Elsewhere, lookups from `getDomains()` and `getGroupsMap()` are cast to Domain and Group. All of these look like leftovers from when those APIs returned raw or untyped values. The getters now appear to be generic, so the casts do nothing except produce warnings.

The fix is simply to delete each cast. I keep `(DataForm) list.get(0)` and `(Cursor) chatsListAdapter.getItem(pos)`, because those sources still look untyped and the casts there still matter. For every cast I remove, I need to confirm that the static type of the expression already matches, or the build will fail. That means checking the declared types of `message`, `title`, `FormField.getValues()`, and the map-returning methods. Nothing changes at runtime, so the check is that it compiles cleanly and the existing group, pubsub and bot-message flows still pass their tests.